When the app starts, the translation service is warmed up in the background by calling the translation utility directly. Startup should instead go through the shared translator initialization entry point. That way the service is set up the same way no matter where it is first triggered.

In MyApplication's startup, if TranslateLanguageUtils.translationService is null, I launch a coroutine on Dispatchers.IO that calls TranslateLanguageUtils.initTranslationService(). The comment above that check already admits that callers may find the service null until the coroutine finishes. I want startup to call TranslatorInitializer.initialize() from the app.support package instead, so the application object doesn't tie itself to one utility's internal setup. That needs a new import next to the existing TranslateLanguageUtils one. I keep the null check and the IO coroutine as they are. Moving the call inline or onto the main thread would block startup. TranslatorInitializer's own behaviour, including whether it guards against running twice, still needs a look.

The Robolectric startup helpers in the test sources are also changing. They now create each content provider from its manifest ProviderInfo through buildContentProvider(...).create(info), where before they used setupContentProvider with only the authority. That is probably so providers see the same metadata as on a device. A test should check that after application onCreate the translation service eventually becomes non-null. It should also check that startup does not launch initialization when the service already exists.